The carousel adapters carry needless noise. HilightAdapter spells out its own ViewHolder by the fully qualified package path, SliderAdapter qualifies its ViewHolder with the class name, and a few spots use inconsistent names or hardcoded log tags. Clean these up so the adapters read simply, without changing behaviour.

In HilightAdapter, onCreateViewHolder's return type and onBindViewHolder's holder parameter are written as it.lanvifen.lvftv.UXClasses.Layout.Hilights.HilightAdapter.ViewHolder. The class extends RecyclerView.Adapter<HilightAdapter.ViewHolder>, so inside its body the nested ViewHolder resolves to exactly the same type. The short name is therefore equivalent, and the overrides still match the generic parameter. It is a purely cosmetic fix, but the long path hides the signatures and would break the build if the package ever moved.

The same tidy-up belongs elsewhere. SliderAdapter's SliderAdapter.ViewHolder(view) becomes ViewHolder(view). TabAdapter's hardcoded "HilightAdapter" log tag becomes TAG, and I need to confirm TAG is defined and visible there. In TabCarouselCellAdapter I rename i to position, drop the temporary cast variable, and remove the redundant parentheses. No new tests are needed, since behaviour is unchanged. A successful compile plus the existing adapter behaviour is the check.